On the Bengali (Bangladesh) keyboard, long-pressing the vowel sign AU (ৌ) offers the consonant CA (চ) as a choice instead of the independent vowel AU (ঔ). It should offer ঔ, as the other vowel-sign keys offer their independent vowel. Otherwise users cannot reach ঔ there and may insert a wrong letter by mistake.

In `BengaliBangladeshLanguage`, `extraChars` maps each base key to its long-press alternatives. For '\u09cc' (vowel sign AU) the list is "\u099a" and "\u09d7". U+09D7 (the AU length mark) fits, but U+099A is the consonant CA, which has nothing to do with AU. The neighbouring entries show the intended pattern: '\u09c2' offers "\u098a" and '\u09c0' offers "\u0988", each a vowel sign paired with its independent vowel. The independent AU is U+0994, which differs from U+099A by a single hex digit. So this is probably a typo, not a deliberate choice.

I change only the first element to "\u0994" and keep "\u09d7" second, so the list keeps its length and order. There are similar slips in the Hindi, Malayalam and Georgian tables, which I am fixing alongside. A test should check that `extraChars.get('\u09cc')` equals exactly "\u0994" then "\u09d7", with no consonant in the list.